The shared helper class has several small defects. The single shared Toast keeps whichever Context first created it alive for the life of the process, often an Activity. Reading a PDF page size never releases the PdfRenderer. Getting an app's name crashes when its label is not a plain String. The Wi‑Fi and mobile checks report only the last network of each type, not whether any is connected. The generated colour bitmap comes out transposed. Each should behave correctly: no retained Activity, no unreleased renderer, no crash, a correct connection state and a correctly oriented image.

Working through CommonUtils, I find five independent problems that are each small enough to fix together. The first is the static sToast. All four of showToast and showLongToast create it lazily with Toast.makeText(context, ...), and because it is static it holds that first Context until the process dies. When the first caller is an Activity, that Activity and its view tree can never be collected. Building the Toast from context.getApplicationContext() removes that reference while keeping the shared-toast behaviour, where a new message replaces the visible one. I also reword the field's doc comment so it says the application context is used. Holding a WeakReference or recreating the Toast on every call would also work, but the first adds complexity and the second loses the replace-instead-of-queue behaviour the comment describes.

In getPdfPageRect, the PdfRenderer is a local inside the try block, so the finally block can't reach it. The page and the descriptor are closed, but the renderer never is. I hoist mPdfRenderer next to mCurrentPage, initialise it to null, and close it in finally. The order is page, then renderer, then descriptor, so each object closes before the one it was opened from. The null checks cover the early failures: when ParcelFileDescriptor.open or the renderer constructor throws, only what actually got created gets closed. The existing catch of Exception and its printStackTrace stay as they are.

The app-name lookup casts the result of applicationInfo.loadLabel to String. loadLabel returns a CharSequence, and a styled label is a different CharSequence type, which makes the cast throw ClassCastException. The surrounding catch only handles NameNotFoundException, so the crash goes through. Calling toString() gives a usable name for any CharSequence.

In the connectivity check, the loop over networks assigns isWifiConn and isMobileConn directly. The result depends on whichever network of that type happens to come last. A connected Wi‑Fi network followed by a disconnected one reports false. Changing the assignments to |= makes each flag mean "any network of this type is connected". This only works if both flags start false before the loop. That is probably the case, but I should confirm it when I make the change. The loop also calls networkInfo.getType() without a null check, and getNetworkInfo can return null for a network that just went away. I'll look at whether that needs a guard while I'm there.

The colour fill near the end computes indexes column-major: x * heightLimit + y for the target and widthIndex * partTotalHeight + heightIndex for the source. The pixel arrays Android bitmaps use are row-major with the width as stride, so the output comes out transposed or scrambled unless the area is square. I switch both to row-major, using y * widthLimit + x and heightIndex * partTotalWidth + widthIndex. I need to check where paintColors is built to confirm it is also laid out row by row with partTotalWidth as stride. If it isn't, the source index has to follow whatever layout it really has.

For tests, I want to cover four things. An app-name lookup should work for a package whose label is a non-String CharSequence. The connectivity check, with a mocked ConnectivityManager that returns two Wi‑Fi networks, one connected and one not in either order, should report Wi‑Fi as connected. The colour fill, given a non-square size and distinct colours per part, should have the expected colour at known (x, y) positions. The Toast, when the first call comes from an Activity, should be built from the application context.